The field and constructor parameter names in SendUriTask, `this$0` and `val$uri`, are hard to read and make the class awkward to maintain. They should have plain, descriptive names like those used in the other task classes. Behaviour must not change.

Today SendUriTask keeps its Host in `this$0` and its URI in `val$uri`. `run()` builds a JSONObject from entries in the `strings` table, puts `val$uri.toString()` into it, and hands it to `this$0.sendMessage`. It logs through `Logger.severe` with `Host.TAG` if a JSONException is thrown. The `$` names say nothing about what the fields hold, and they are awkward to type and search for. I am renaming them to `host` and `uri` and naming the constructor parameters to match. I am doing the same across the sibling tasks, such as ScheduleTask, ActivityInitTask and UploadBatchTask, so the convention is consistent. I am not reshaping the class into a lambda or a nested class, because I want this to be a pure rename with no behavioural risk.

The fields are final and package-private, so other classes in the package could read them directly. I still need to search for any remaining `val$uri` or `this$0` references before compiling. The static `strings` table and the message keys stay untouched. A test should run the task against a stub Host and check two things. First, `sendMessage` receives a message whose `strings[2]` entry equals the URI's string form. Second, nothing is thrown on the normal path.